When opening a cloud save snapshot fails, or the snapshot comes back in conflict, the game crashes. Instead, the failure should be logged and skipped, so that the player's progress stays with the engine and nothing is written.

In the default branch of the callback, the code casts `task.getResult()` to `SnapshotPair` without checking whether the task succeeded. A failed open therefore probably throws from `getResult()`. If `result.contents` is non-null, meaning a conflict, the code deliberately throws an `IllegalStateException` with the message "getData called when there is a conflict." Both paths end in an uncaught exception inside a success/complete callback, which brings the app down.

I am choosing to log and break rather than rethrow or try to resolve the conflict here. Nothing has been written at that point, so leaving the engine's state alone is the least surprising outcome. I first check `task.isSuccessful()` and log `task.getException()` under the "GameServiceManager" tag. Then I turn the conflict throw into a log and break. Callers that wait for a save result may still need a look, so they don't hang. A test should drive a failed task and a conflicting `SnapshotPair` through this branch, and confirm that neither throws and neither writes.